In MainActivity, the Mobile Ads SDK is imported under the short alias `Ads`, while the rest of the ads code probably refers to the SDK by its real class name. That makes the startup ad initialization in `onCreate` harder to read and search for. The SDK should be referred to by its own name everywhere, with no change to how or when ads start.

Right now the file imports `com.google.android.gms.ads.MobileAds` as `Ads`. After wiring the floating action button to `AddSentenceListener`, `onCreate` calls `Ads.initialize(this, AdsCallback(0))` and then sets up the test device ids. The alias isn't needed: `Ads` reveals less than `MobileAds`, it hides the call from anyone searching the project for `MobileAds`, and it sits among several other aliases (`SetupCheck`, `RateApp`, `Adapter`) that already make the import block hard to read. I'm dropping only this alias and calling `MobileAds.initialize` with the same context and the same `AdsCallback(0)`, so initialization behaves as before.

Removing the aliased import means `MobileAds` has to resolve some other way. It probably already has a plain import elsewhere in this file, or gets one as part of the related changes, but I still need to confirm it compiles and that no other `Ads.` reference remains in the file. The test device configuration that follows probably uses ad classes too, and I need to check it still resolves. I can't unit test this meaningfully, so a build plus a launch checking that ads still initialize is enough.